The WebTrends tracker builds search events and ordinary events in two separate copies of nearly the same code: reading the app's WebTrends name and key, filling sitecode and device, adding the title under the type's "_Name" key, and sending the custom event. Whenever one path is fixed or extended, the other drifts. I want search tracking to go through the same event-building as every other tracked event, only adding the search term, so both always report the same fields the same way. Existing callers of both tracking calls must keep working unchanged.

Right now trackWebTrendsSearch reads webTrendsName and webTrendsKey from the JP_Application, builds its own map with sitecode, device and Search_Term, adds tempType + "_Name" only when the title is neither null nor empty, and calls onCustomEvent with "/" + webTrendsName + "/" + tempSectionName, printing the stack trace on IllegalWebtrendsParameterValueException. trackWebTrends does the same setup and then handles the optional link and page number. It is the same work done twice, and nothing keeps the two copies in step.

I'll give trackWebTrends an extra trailing search-term parameter and put Search_Term into the map only when that term is not null. The current seven-argument trackWebTrends stays as an overload that passes null, so its callers still send no search term. trackWebTrendsSearch becomes a one-line delegation passing empty strings for link and page number. I'd rather extend the general method than have it call the search one, because the general method already owns the optional-field handling. The comment there says the optional strings must not be null because equals is called on them, so the search path has to pass "" rather than null for link and page, and it has to turn a null title into "" before delegating. I still need to confirm that the general method leaves an empty title out and uses the same event path, so that search events keep exactly their current fields.

One small difference is that a null search term used to be stored as a null value under Search_Term, and now the key is left out. That seems better, but it is worth a check. A test should check that a search event carries sitecode, device, Search_Term and the "_Name" title entry only when the title is non-empty, with no Page_Number. It should also check that ordinary events carry no Search_Term.